The ad code identifies each ad merchant with numbered constants such as `flagTwo`, `flagFour`, `flagSix` and `flagFourteen`. The name alone does not say which network a constant means. The TT SSP manager, for example, uses `flagFourteen` for its config lookups, report calls and stored counters. The GDT, CSJ and API-feed code uses the other flags.

I want each merchant constant to carry a name that says which network it is, and every use across the ad managers to follow it. The values sent to the server and used in stored keys must not change.

Today `AdManagerTTSSP` keys almost everything off `XdataPaths.flagFourteen`:

- `init` passes it to `FunUtils.getAdMerchantCodeId` to fetch the SDK `key` and `app_id`.
- The banner, feed, native, reward and full-screen flows pass it to the same lookup to get code ids.
- Every `AdManager.apiAdBack` report passes it as the merchant, for request, show and click.
- `preloadFeed` builds the `adConfig` key `"$adPosition-${...}-num"` from it and returns early when that count is 0.
- `showVideo` builds the per-merchant request counter `"$adPostion=${...}"` from it.

The sibling managers follow the same pattern. `AdManagerGDT` uses `flagTwo`, `AdManagerCSJ` uses `flagFour`, and `AdManager`'s API read-feed preloading uses `flagSix`. Nothing in these names says which network each one is. Anyone reading a report call or a config key has to remember the mapping.

The fix is to rename the constants to merchant names:
- `flagFourteen` becomes `merchantTTSSP`
- `flagTwo` becomes `merchantGDT`
- `flagFour` becomes `merchantCSJ`
- `flagSix` becomes `merchantApi`

Then every reference moves with them. I rename rather than add aliases next to the old flags, because two names for one value would leave readers unsure which one is canonical. I also considered wrapping merchants in an enum. That would change the signatures of `getAdMerchantCodeId`, `isAdMerchantExist` and `apiAdBack`, which is much more than a naming problem calls for.

The key constraint is that each renamed constant keeps its current value. That value is interpolated into `SPUtils` keys, both the `adConfig` "-num" entries and the "=" request counters. It is also sent to the server through `apiAdBack`, and used to pick code ids out of the merchant config. If the value changed, stored counts would stop matching, the `num == 0` gate would read a missing key, and reports would be attributed wrongly. So this is a pure rename of the identifier, and the string it holds stays as it is.

The comments describing key shapes have to change too, otherwise they name a constant that no longer exists. In this file that means the "<position>-<...>-num" note in `preloadFeed` and the "<adPostion>=<...>" note in `showVideo`. The same applies to the "3-<...>-num" comment in `AdManager.preloadApiReadAd`. Kotlin string templates like `${XdataPaths.flagFourteen}` still contain the name and show up in a plain text search, and I check those sites specifically.

Beyond the four managers, other code probably refers to the old flags. The `when (Merchant)` dispatch in `AdManager` likely compares against these constants and still needs a look. Any `FunUtils` helpers or config parsing that name the flags need checking as well. The compiler will flag every leftover reference once the old names are gone from `XdataPaths`, so I remove them rather than deprecate them.

A test should pin down that each new constant equals the value its old flag had. That guarantees stored keys and server reports are unaffected. It should also check that the composed keys keep their shape, for example `"3-" + merchantApi + "-num"` and the `"$position=$merchant"` counter. Beyond that, a build of the whole project is the main check that no reference was left behind.